The management server's directory monitor service is still written against the old networking hooks. It implements the previous bindable-handler interface and takes the old message event type when a connection is set up. The networking layer is moving to its newer connection-handler interface and request event. This service, along with its sibling management services, has to follow so the server builds and keeps registering its monitor messages on each new session. Nothing about which messages are handled, or how, should change. The service should just plug into the current connection API the same way it did into the old one.

Right now DirectoryMonitorServer extends AbstractService and implements BindableHandler together with the Handler interfaces of StoreMonitorMsg, DeleteMonitorMsg and GetDirectoryMonitorsMsg. Its synchronized handle(MessageEvent) takes the Session from the event. It then binds the store and delete message classes to itself, resolving each class lazily through classForName on an entry of its string table and caching the result in a field. That per-session binding is the only work the connection hook does, and I want it to stay exactly as it is.

The need comes from the networking package. Connection setup now goes through ConnectionHandler2 with a RequestEvent instead of BindableHandler with a MessageEvent. The other services in this package, such as AccessRulesService, StatisticsServiceHandler, KeystoreManager and DeleteWorkflow, and FtpListingHandler outside it, are all moving the same way. Each one swaps the interface in its implements clause and retypes the handle parameter, and the body keeps calling getSession() and binding as before. I'll do the same here rather than write an adapter that wraps the old interface. An adapter would leave two hook styles alive and hide which one the session really dispatches to. Since RequestEvent still gives getSession(), the method body needs no changes.

While I'm in the imports, I'll tidy them. The class refers to GetDirectoryMonitorsMsg.Handler and GetDirectoryMonitorsMsg.Assembler only by qualified name, so the single-type imports of the nested Assembler and Handler aren't needed. Importing bare names like Handler and Assembler also risks confusion, because StoreMonitorMsg and DeleteMonitorMsg have nested types with the same simple names. I'll also import the monitor-side command and service types (StoreMonitorCommand, DeleteMonitorCommand, ListMonitorsCommand, DirectoryMonitorService) that the message handlers work with. Some message imports end up listed twice. Java accepts identical repeated single-type imports, so that does no harm, though it could be cleaned up later. Whatever still implements or calls BindableHandler or MessageEvent elsewhere in the project needs a look, so nothing is left half-migrated.

A test should pin down the behaviour, not the signature. Build a session, pass a RequestEvent carrying it to handle, and check that the store and delete message classes are bound to this server instance. A second call on another session should bind again and reuse the cached classes. The handler must also still answer a GetDirectoryMonitorsMsg once the session is set up this way. Running the same check across the sibling services would catch any that were missed.